In the text row view holder, the layout padding is built from two locals named space1 and space2. From those names a reader cannot tell which value is horizontal and which is vertical. The names should say what each value is for, without changing how the row looks.

The constructor of ViewHolder_Text reads R.dimen.large into space1 and R.dimen.little into space2. It then calls setPadding(space1, space2, space1, space2). Because setPadding takes left, top, right, bottom, space1 is really the left and right inset and space2 is the top and bottom inset. I am renaming them horizontalPadding and verticalPadding so the call reads correctly at a glance. I could add a comment instead, but that leaves the vague names in place, so the rename is better.

The same pattern with the same names appears in ViewHolder_Setting, which uses veryLarge and medium. The other view holders also have similarly vague locals, such as ball and the two Space views in the menu holder, so I am renaming those in the same pass. Behaviour must not change: the same dimension resources still go to the same padding sides. No new test is needed, but a layout check should still show identical padding.